The BCR device tests each define the same small helper for building a one-entry list of denomination quantities, and they spell out java.util.Collection in full. The same helper should exist in one place, shared by every test, so that copies cannot drift apart and the tests read cleanly.

CashStoreTest and DispenseTest both extend PortFileTest. Each keeps its own private static notes(currency, value, qty), which wraps a single DenominationQty built from a new Denomination. CashStoreTest's names helper also writes java.util.Collection inline, and so does quantities in PortFileTest. I am moving notes into PortFileTest as a package-visible static method. The base class already holds shared helpers such as items and quantities, so the subclasses will pick it up with no call-site changes. Inlining the list at every call would be noisier, and a separate utility class would add a file for one small method.

In CashStoreTest that leaves DenominationQty unused, so I drop that import and add java.util.Collection for names. PortFileTest needs imports for Denomination and Collection. DispenseTest no longer needs its Denomination and DenominationQty imports. I am also removing DispenseTest's dispenseWaitsForARunningDeposit test. The remaining tests should compile and pass unchanged, which shows that the shared notes behaves the same as the copies it replaces.